The homepage data screen still reads the old result shape, where a null `error` field means success, so it simply shows content. The view model now emits typed load states such as `LoadError`, like other screens. The screen should react to each state properly and keep the current failure behaviour.

Right now the `homepageLiveData` observer checks `it.error == null` and calls `binding!!.stateView.showContent()`. Anything else falls through to the failure branch. That branch shows the full-screen error only when no homepage data exists, so earlier content stays visible after a failed reload. Since the live data now carries load states, a null-error check no longer fits. I'll branch on `it !is LoadError` instead. I'll keep the existing else branch as it is, so failure handling doesn't change. The main risk is that a loading or empty state now reaches the non-error path, where it used to flip straight to content.

I don't want the success path to grow inline in `onViewCreated`. I'll hand non-error states to a separate handler that takes the fragment, in the same way the other screens now use updater and observer classes. That handler needs the adapters. So I'll keep the private `by`-delegated properties and also expose the underlying `Lazy` instances. Then the handler can probably check `isInitialized()` without forcing creation before `requireContext()` is valid. A test should pin down two things. A `LoadError` with prior data keeps the content visible. A successful state reaches the handler, which shows content and fills both adapters.